The screens that share a horizontal shared-axis transition each name that transition object differently. Here it is called exitTransition, even though it is also used for enter, reenter and return. Other activities call it hold or z. The naming should be consistent and should say what the object is, so readers are not misled. Behaviour must stay the same.

In this activity, below API 33, onCreate builds a single MaterialSharedAxis on the X axis. It excludes the status bar and navigation bar backgrounds and assigns the same instance to the window's enter, reenter, return and exit transitions. The local is named exitTransition, which suggests it only handles exits. That is wrong, because the same object drives all four transitions. StatsActivity uses hold and the preferences and history activities use z, so no name tells a reader what the object is.

I'll rename the local to materialSharedAxis here and in the sibling activities. That describes the type and not one of its roles. I'm not splitting it into four separately named objects, since sharing one instance is intended and matches the other screens. Nothing else changes: the SDK check, the excluded targets, the direction flag and the postponed enter transition stay as they are. While in the sibling files, I'll also collapse their split options0 declarations into a single options line. No test is needed beyond confirming that it compiles and the transitions still play below API 33.